On the photo detail screen, if I send a comment and keep typing before the server answers, the posted comment can show the wrong text, and my new typing can get wiped. The comment should show what I sent, and my draft should stay.

The send path probably reads the input box again when the server replies, both to build the comment it adds to the list and to clear the box. If the user types more in between, the list shows the new text instead of what was sent, and that fresh draft is erased. The fix I want is to capture the text when send is clicked and use that captured value for the shown comment. The box should be cleared at send time rather than on the reply, so anything typed afterwards survives. A failed or refused send needs a look, so the user does not lose what they wrote.

The test has to force the late reply. I click send without letting the main looper run, then type "more", then wait for one comment. It checks that the comment's content reads "hello" and the input box still holds "more".